While a backer is on the pledge checkout page, the app's periodic URL check can hand the web view's address to the deep-link handler and open another screen, pulling the user out of checkout. The pledge flow should stay in the web view until it completes.

Today DispatchRunnable watches the web view of the current activity. Whenever the loaded URL is non-empty and differs from urlListener.lastUrl, it records that URL and always passes it to DeepLinkHandler2.handleDeepLink. That is right for ordinary pages, but the pledge's own pages already have an owner: UrlListener.onPageStarted recognises them and opens the backing-complete screen. Routing the same URL through the deep-link handler as well can start a different activity and leave checkout. I am skipping the handler when the first path segment is "pledges" instead of removing the call, because other web pages still rely on it. I still need to check which URLs during checkout actually begin with that segment.

In PledgeTest I build a DispatchRunnable for the payment activity, using the page's web view client cast to PaymentActivity.UrlListener, and run it once the checkout URL loads, as the page's requests would. I then assert that no activity was started. The existing form submission and onPageStarted steps still have to lead to the backing-complete screen.